An in-place Advanced Filter hides rows as ordinary hidden rows, not as filtered rows. SUBTOTAL(9,…) still counts the rows the filter hides, unlike with AutoFilter. After Show All, the SUBTOTAL formulas may also not reflect the rows shown again. Hidden rows should drop out of both SUBTOTAL(9) and SUBTOTAL(109), and both should count them again once Show All runs.

In AdvancedFilter, each row that fails the criteria in the in-place paths gets setRowHidden(row, true). This covers the branch that finds no matching rows, where every row under the header is hidden. To SUBTOTAL that looks like a manually hidden row, so function 9 keeps adding it and only 109 skips it. AutoFilter's behaviour comes from marking rows as filtered, so the fix is to call setRowFiltered(row, true) at the same three places. Rows made visible still go through setRowHidden(row, false), and I'll leave those as they are. I won't special-case the subtotal evaluation for advanced filters. A filtered flag is already what separates the two cases.

In AutoFilter, the show-all path un-hides the stored hiddenRows and takes max from the last entry. Nothing there recomputes the formulas that read those rows. I'll call RecalcEngine.recalcRange from hiddenRows[0] to max, across to sheet.getLastColumnIn, so SUBTOTAL updates for the advanced filter too. The test builds the fruit data with SUBTOTAL(9) and SUBTOTAL(109) over B2:B5 and uses the criteria G1:G2, "apple". It expects "12 12" after filtering and "44 44" after Show All.